The thread-line colours for the comments list are passed in a colour scheme whose property names repeat "decoration" and are awkward to read. The scheme should become a plain model with clear names for the general, initial and secondary colours, and the comment decorator should keep drawing exactly as it does now.

Today CommentItemDecorator takes a CommentDecorationColorsScheme and reads three colour resource ids from it. These are decorationColor for the general lines, decorationInitColor for initPaintStroke and decorationSecondaryColor for initPaintSecondaryStroke. Each id is resolved through context.getColorCompat with a named id argument. The scheme is now a small data class in the comments model package, with @ColorRes fields named generalColor, initialColor and secondaryColor. So the decorator has to read those names instead. I could keep the old names as aliases, but that would leave two vocabularies for the same thing. Renaming at the call sites is cleaner. I also drop the named id argument, since the positional call is just as clear.

Nothing else in the decorator changes. The paints still copy paintStroke and only change the colour. Any other code that builds or reads the scheme, probably in the screens that set up the comments list, still needs a look so that everything compiles against the new names. A test, or a check of a screenshot, should confirm that the general, first-line and reply colours still map to the same resources as before.